When my following list fails to load and I tap the failure text to retry, the retry does not bring the page back to a proper state. A user who follows nobody should end up seeing the empty-list message "您还没有关注任何人~", not a blank or stuck page.

In UsersListFragment, each LoadingView failure listener's onClickFailView calls initData(). That is the first-load path, and it probably does not reset the page the way a reload needs, so a retry after a failure does not reach the normal result. There is also a second problem in the empty-result branch. The code picks the right no-data message, such as "TA还没有关注任何人哦~" for someone else's list, and then immediately calls setNoDataVisible("") after the if/else. That blanks whatever message was just chosen, so even a successful empty load shows no text.

I'll make all three onClickFailView listeners call refreshData() instead of initData(), so a retry goes through the same reload path as a refresh. I'll also drop the trailing setNoDataVisible("") so the chosen message stays. The test logs in as a user with no follows and sets the API down. It opens the following list from the Me tab and waits for load_fail_text. Then it brings the API back and clicks the failure text. It should check that no_data_text becomes visible and reads exactly "您还没有关注任何人~".